The touch handling for the header and footer scroll views is hard to read. The header branch names its scroll limits X2, X3 and X4, while the footer branch already uses descriptive names for the same quantities. The company bundle in setup is called data1. Anyone comparing the two branches, or chasing why the header and footer behave differently at the scroll edges, has to work out what each number is first. Please give these variables meaningful names that match the footer branch, without changing any behaviour, so the two branches can be compared side by side.

In onTouch, the header case reads headerScroll.getScrollX() into scrollOffset. It then computes three limits: X2 is the row scroll views' child width minus their own width, X3 is the same for headerScroll, and X4 is the same for footerScroll. When the header sits exactly at X3, every row view is smooth-scrolled to X2, and the header and footer to X3 and X4. The footer case computes the same row limit into the shared X2 but stores its own limits in footerScrollCalc and headerScrollCalc. Early in setup, the application bundle from app.toBundle() is held in data1, and companyId, yearId, primaryId, companyName and inventoryBased13 are read from it.

The problem is only readability. The same quantity carries two naming schemes depending on which branch you are in, so the header and footer logic can't be compared line by line. data1 also says nothing about where the values come from. I'll rename X2 to rowScrollCalc, X3 to headerScrollCalc, X4 to footerScrollCalc and data1 to appData. The first three match the convention the footer branch already uses. appData says the bundle comes from the application object.

I'm choosing the footer's names instead of new ones because they already exist in the file, and a second convention would defeat the point. Another option is to pull the limit calculation into a shared helper, since both branches compute the row limit the same way. That would change structure, though, and this is meant to be a naming-only pass that is easy to review.

Scoping needs care. rowScrollCalc replaces the method-level X2 and stays declared at the top of onTouch, because both cases assign it. The new headerScrollCalc and footerScrollCalc in the header case are declared inside that case's if (scrollViews.size() > 0) block. The footer case declares its own footerScrollCalc inside its own block, so the two declarations don't collide even though switch cases share a scope. The headerScrollCalc the footer branch uses is declared in its part of the method; I still need to check it also sits inside that braced block and not at case level, or the new header declaration would clash. Every use of X2, X3 and X4 must be covered: the header's comparison, the row loop, the header and footer smoothScrollTo calls, and the footer's row loop. A missed one would fail to compile, not change behaviour silently.

The comparisons themselves stay as they are. The header still fires its end branch only when getScrollX() equals headerScrollCalc, while the footer uses >=, as the existing comment points out. Whether the header should use the same bound is a real behavioural question. It belongs in its own change with its own testing, and mixing it into a rename would hide it. The bundle keys, including "PRI MARY" with its space, are unchanged. I'm not editing them here, though that key is worth checking against wherever toBundle() writes it.

Since nothing should change at runtime, testing is about equivalence. The project should compile with no leftover references to the old names. A manual or instrumented check should confirm that dragging the header to its right edge still snaps the rows, header and footer to their ends and logs "reach end", and that dragging back to zero still resets. The footer should behave exactly as before. The setup fields should still be filled from the application bundle as before.